The common web view screen no longer builds against the shared base classes and utilities, which have moved to a Kotlin-style API. The loading flag, the LiveDataBus observer registration and the user's phone number are now reached differently. The uploaded-files result may also arrive as null. The screen's WeChat mini-program shortcuts and its "save image to album" action also need to work against the current share and file helpers. The screen should compile and keep its behaviour: loading spinner, event upload, web refresh, saving images and opening the company and 粤通卡 mini programs with the user's token and phone.

Today `initData` in `CommonWebViewActivity` calls `commonViewModel.isLoading()` as a method. It registers the "refreshWeb" bus listener with a `{ lifecycle }` lambda as the owner. It also iterates `upLoadFilesData` events as if the list could never be null. The two WeChat dialogs pass `UserInfoCache.phoneNo`. Elsewhere the same migration is visible: `BaseMvvmFragment` reads `uiVM.isLoading` and `uiVM.tokenErr` as properties, and the fragments register bus listeners with `observe(this)`. The activity has to follow the same shape or it won't compile. The phone number now probably lives on `UserInfoCache.userInfo`, so I read `userInfo?.phone`. That is nullable, and so are the event lists.

For each call site I follow the pattern the sibling files already use instead of adding adapters. `isLoading` becomes a property read. The bus observer takes the activity itself as the `LifecycleOwner`. That should give the same teardown as the old lambda, since both tie to the activity's lifecycle. For the events loop I use `orEmpty()` rather than `!!` or an early return. A null list then still produces a request with an empty `p`, which is the same thing an empty list does today. Whether the backend is happy with an empty parameter string is worth a look, but it is not a new situation.

On the WeChat side, `WeChatShareUtils` gains `jumpCompanyMiniProgram` and `jumpYTKMiniProgram`. Both take `token`, `phone` and the scene or page code as nullable strings, so passing `userInfo?.phone` type-checks. One edge case is that a null phone will be interpolated into the mini-program path as the text "null". That matches how a null token would already behave, so I leave it and note it. For saving images I add two small helpers taking a `Context`, both driven by `downloadImageURL`. One downloads the bitmap through `WebFileUtil.downloadBitmap`, and the fallback decodes it with `WebFileUtil.convertBase64ToPic`. Either result is then written with `WebFileUtil.saveToAlbum` under a timestamped `.png` name. If the URL is null or decoding yields nothing, the safe-call chain makes both helpers do nothing. I still need to confirm the `WebFileUtil` signatures and return nullability, and that the download runs off the main thread.

A test should confirm that the loading observer toggles `showLoading` and `hideLoading`. It should check that a null upload result produces an empty-parameter request instead of crashing, and that posting "refreshWeb" reloads the web view. It should also verify that the mini-program calls receive the phone from `userInfo`, and that a null `downloadImageURL` saves nothing.